The team search results screen opens a team's info page and later checks the returned result against a bare number, 2808, written twice. That hard-coded request code is easy to mistype and can collide with codes used elsewhere. It should come from the project's shared place for request codes so every screen agrees on it. Behaviour must not change.

In GameTeamSearchResActivity, the list item click handler starts GameTeamInfoActivity with the team_id extra and request code 2808. onActivityResult then checks for that same 2808 with RESULT_OK. On a match it resets last_team_id to -1, sets hasMore to true and calls SearchGameTeam to reload from the first page. The two literals must stay identical by hand, and nothing marks 2808 as belonging to the team info page.

I'll use a named constant, RequestCode.GAMETEAMINFO, in both places and import com.lorlevio.util.RequestCode. That is better than a private constant in this activity, because other screens that open the team info page probably want the same code. I still need to check that the RequestCode class holds this entry, and that its value does not clash with other codes this activity uses. If its value is 2808, the behaviour is exactly the same. A test should open a team from the results, return RESULT_OK, and confirm the list reloads from the first page. It should also confirm that other result codes leave the list alone.